In MessageTimeFormatter, the method that labels a message time as today or yesterday builds the same "yyyy-MM-dd" date formatter three times: once for the message, once for now, and once for yesterday. The logic is hard to read, and all three day strings should plainly come from one formatter. This is cleanup only: every message should keep its current label.

Right now the method formats the timestamp as "HH:mm" and parses the hour from the first two characters. It then writes a fresh SimpleDateFormat("yyyy-MM-dd", myLocale2) inline for the message day, again inside the today check against nowDate, and again in the yesterday check against yesterday.getTime(). The three formatters share the same pattern and the same locale, so each comparison already behaves the same. The duplication only costs readability and a couple of extra allocations per call. I'll create one local dayFormat, use it for stringA, and reuse it in both comparisons. A shared static formatter would avoid even the one allocation, but SimpleDateFormat isn't thread-safe and the locale comes in per call, so a local is the right scope.

Nothing else has to change. The hour buckets, the string resources and the yesterday prefix stay as they are. A test should pin a timestamp from today, one from yesterday and an older one, and check that each gets the same label it gets now. It should cover times just either side of the hour 6 and hour 12 bounds. The midnight edge case behaves as before, because the comparison is still done on whole date strings.